In the peak-and-demand-response test, the self-consumption screen's emission and tree-equivalent cards are never checked. For a tiny Italian consumption they should show zero kilograms of CO2 and zero trees, with the right unit labels. Without a test, a regression in rounding or in the Italian factor would go unnoticed.

The self-consumption test already asserts total consumption, the "0.0kWh" consumed value and the "0%" percentage. It says nothing about tvFactory or tvTreeCard. In assets/constants.json, Italy's emission factor is 331 g of CO2 per kWh. The scenario's 0.09 kWh therefore gives about 30 g. That should show as 0 kg and 0 trees, so this is a useful edge case where rounding down to zero must not break the display or the formatting.

I'll add two assertions in the same test instead of a new scenario, because this fixture already produces the small value I want. The expected strings come from the string resources selfcPagePreviewReportEmission and selfcPagePreviewReportTreeEquivalent rather than hard-coded text, so localisation doesn't break the test. The test should pin the exact format. The emission label follows the number with no space, and the tree label follows a space. I'll add a comment explaining where the 331 g figure comes from. No production code needs to change.